Several classes in the downloader's webservices code have names that say nothing about what they do, and some are actively misleading. AppConstants is a video lookup task, RequestConfig fetches page qualities, DialogBuilder runs a script in a WebView, and InstagramResponseTypeToken holds window-data page results. Anyone reading DownloadTask or its callers is misled. Give these classes accurate names so the download flow can be followed without tracing each one.

DownloadTask has a page-scrape constructor that takes an owner typed as InstagramResponseTypeToken, and its comment calls this "AppConstants mode 2". Further down, two branches post a DialogBuilder to DownloadVideosMain.activity.runOnUiThread. One is the "data" JSON branch with mode 1. The other is the Facebook branch with mode 0. Each passes a filename and a script rewritten so that decodeURIComponent(escape(r)) logs through console.log. None of these names says what the object does. The runnable builds no dialog; it probably loads the script in a WebView and reads the logged result. The owner type is probably a window-data page holder, not an Instagram token. So I am renaming the types to VideoLookupTask, PageQualitiesTask, ScriptWebViewRunner and WindowDataPage, and keeping their behaviour as it is.

In this file I change the owner field and constructor to WindowDataPage and update the comment to say VideoLookupTask mode 2. I swap DialogBuilder for ScriptWebViewRunner and keep the same arguments and mode values. Callers need matching edits. DownloadLauncher, DialogActionListener and MessageTask refer to the old class names and to their classInit and status fields, so those references must change too. MediaResponseHandler uses DownloadRunnable and VideoConfig, which are being renamed to TwitterErrorRunnable and JoshVideo. I still need to check every other reference across the project. The main thing to pin down is that it compiles. A useful test also confirms that both script branches still hand the same filename, script and mode to the runner as before.